The resume helper's accessor for the value sent with file-rename and other resume updates has a misleading name: it suggests a resume id, but it probably returns the resume source. The slide dialog builder's content method is being renamed as well. Callers in the upload-file screen must follow both renames, so the code reads truthfully and still compiles.

Today the rename flow in EditResumeUploadFileActivity builds its dialog through SlideDialog.CustomDialogBuilder.setContentView. It then calls ApiRequests.updateFileName with the file id, the new filename, the file type, ResumeFieldHelper.getUserId() and ResumeFieldHelper.getResumeId(). Other resume screens pass the same argument. The updated comment in EditResumeCopyActivity describes these arguments as the resume id and the resume source, so the old accessor name probably never matched what the server expects there. A companion helper, setSelectedResumeId, is also really a predicate and becomes isFieldVisibleAndRequired. The builder method becomes setView.

I am renaming at the call sites rather than adding a second accessor. A second accessor would leave two names for one value. The argument order and the value sent stay the same, so request payloads should not change; this is a naming fix. Every other caller of the old names needs the same update, and I should check this across the project. A quick check that the rename dialog still shows its field, and that renaming a file still succeeds, is enough to confirm this.